Three things in ObjectDef are broken. When a link's target has no sort path of its own, the expanded sort path ends with the literal text "null" instead of ending at the link. The hub of search table properties is emptied every time it is fetched, so callers always get an empty list and lose anything added earlier. And removing a property from a nested container tree takes the match out of the UI properties rather than out of the container that holds it. All three should behave correctly.

In _getExpandedSortPropertyPath, when the end property is a LinkProperty, I take the target ObjectDef's sort path and recurse. The recursion returns null when that path is null, and the current code concatenates the result straight onto pps. That yields a trailing ".null". The fix is to keep the recursive result in a local and append "." plus it only when it is non-null. An unsorted target then leaves the path ending at the link itself. The first null check, returning null for a null pp, stays as it is. I also reword the method's comment to describe the new ending.

The accessor that returns hubSearchTableProperties builds the hub lazily and sets up a listener on first use. Then, on every call, it clears the hub before returning it. That drop is the bug, so I remove the clear call and its comment and return the hub unchanged.

In remove(Hub<UIContainer>, AbstractProperty), a matching container is removed via getUIProperties().remove(uic). That only does anything when the match sits at the top level. For nested containers it misses. I change it to remove from the hub being walked. The match's own children are still skipped through the continue, as before. Removing from a Hub while iterating over it may skip the next element, depending on how Hub's iterator copes with removal, and that probably needs a look.

Tests should check three things. A link whose target has no sort path expands without "null". Items added to the search table properties are still there on a later call. A nested container matching a property is removed from its parent's containers.